The image slot lambdas passed to SubcomposeAsyncImage cast their scope and state arguments to the opaque types R1.w_2 and R1.e. These types are unclear and are probably not what Coil actually passes. The slots should work against Coil's real SubcomposeAsyncImageScope and AsyncImagePainter.State, so that the loading indicator composes correctly and the code reads clearly.

Today ImageSlotContent.p receives (scope, request, composer, flags) as plain Objects. It casts the first to w_2 and the second to R1.e, then decides from the masked change bits and the composer's skipping flag whether to compose the indicator again. The meaning of w_2 and R1.e is unclear. Since the slots are now routed to Coil's SubcomposeAsyncImage, and the loading, success and error slot lambdas probably receive its real scope and painter state, casting to the opaque types would probably fail at runtime or at least hide what the values are.

I want to keep the i6.g_2 lambda shape and the skip logic exactly as they are. I will only retype the two casts to SubcomposeAsyncImageScope and AsyncImagePainter.State and swap the import. Rewriting the slots as native Kotlin lambdas is an option, but it would ripple through every caller. The same retyping has to happen in every sibling slot class, including the multi-case ones. A test should render a loading image and check that the indicator appears without a ClassCastException.